The local data sources for logs and plans are named LogLocalDataSource1 and PlanLocalDataSource1. The trailing "1" says nothing about what the classes do. They hand Room work to the disk thread, and the workouts data source is already named AsyncWorkoutLocalDataSource. They should follow that convention, so the log and plan sources read as the async, executor-backed sources they are. Readers of the injection code, the repositories and the test setup should not have to guess what "1" means.

Today the injection class imports LogLocalDataSource1 and PlanLocalDataSource1. provideLogLocalDataSource returns the log one, and providePlanRepository builds the plan one from the app executors, planDao, tagDao and the shared pref manager. Both classes do their work on the disk thread through AppExecutors, just like AsyncWorkoutLocalDataSource, which already sits in the same import block. The only problem is the opaque name. The obvious choice is to copy the existing Async prefix: AsyncLogLocalDataSource and AsyncPlanLocalDataSource. I keep the package paths, logs and plans, as they are. Inventing a new scheme, or adding interfaces so there is an abstraction behind the name, would be more than this cleanup needs.

This is a pure rename with no behaviour change. The getInstance signatures, the double-checked singletons and the constructor arguments stay the same. The classes themselves get the new names, including their synchronized locks and INSTANCE fields. So do the fields, constructors and getInstance parameters in LogRepository and PlanRepository, and the imports here. DataTestBase resets static INSTANCE fields by class reference, so its list has to name the new classes too, or the test setup no longer compiles. I should also search the project for any remaining reference to the old names, including string-based reflection. The existing data tests that go through freshInstall already pin this down. They should compile and pass unchanged, which shows the singletons still reset between tests.